After either action in the money request action sheet sends its fragment result, the sheet is closed through a call named `r0()`. That name is unclear and hides the intent. The sheet should close through a clearly named dismissal call, so the code reads plainly and stays maintainable.

In `MoneyRequestActionSheetClickListener`, both branches publish a result and then call `sheet.r0()`. One branch sends the full `RESULT_ARGS` bundle built into a `MoneyRequestBottomSheetResult`. The other, index 0, sends only `REQUEST_ID` and `PARTICIPANT_ID`. From context, `r0()` closes the bottom sheet, but the name says nothing about that. I want both call sites to use `sheet.dismiss()`, the standard dialog-fragment dismissal, so a reader sees the intent directly. I keep the order unchanged: the result is set first and the sheet is dismissed afterward.

No other files change. I still need to check whether `r0()` is defined or called elsewhere on the sheet type, and whether it does more than plain `dismiss()`, for example a state-loss-tolerant variant, before I replace it everywhere. A test should click each option and assert that the expected result keys are delivered and that the sheet is dismissed in both branches.